The voice broadcast cards (weather warning, 15-day forecast, air quality) are hard to read and easy to break because their names do not match what they hold. The field named `audioPlayer` is really the ad slot helper. The click handler called `togglePlay` only ever starts playback. The card's "position" accessor actually stores the playback state (idle, playing, finished). The "city info" accessor carries the ad placement, and the adapter's "cache" is the ad slot state. Please rename these so each name says what it is, across the holders, the model, the adapter and the activity, with no change in behaviour.

Today each voice holder keeps an `AdPlaceViewHolder` in a field called `audioPlayer`. It builds it in `onBindViewHolder` when `getCityInfo()` is non-null, passing the adapter's `getCache()`. It calls `onUnbind` and `onViewRecycled` on it when the view detaches or is recycled. Playback is driven by `getPosition()` on `WeatherCardData`: 0 shows the idle button and stops highlighting, 1 starts the highlight and shows playing, and 2 shows finished. The activity sets 2 through `setPosition` once a card has played. Both the play and the replay callbacks go to `togglePlay`, which asks `BroadcastManager` to play at `getLayoutPosition()` and logs "start" or "replay" based on that same state value.

The trouble is naming, not logic. A reader sees `getPosition()` next to `getLayoutPosition()` and reasonably assumes it is an adapter index, not a three-value play state. `audioPlayer` suggests something that plays sound, but it only places ads. `togglePlay` suggests pause support that does not exist. The bind parameter `i` hides that it is the position. Local names such as `alarmList` for a single alarm, and `string` for the broadcast text, add to the noise. I want each name to describe its value: a play-state accessor and setter on the card, an ad-place accessor, an ad-slot-state getter on `VoiceModulesAdapter`, an `adPlaceViewHolder` field, `play()` as the click handler, and `position` for the bind parameters.

I could keep the old accessors as deprecated aliases, or turn the play state into an enum at the same time. Aliases would leave two names for one thing, and the confusing one would keep being used. An enum would change the stored type and every comparison, which is a behaviour-adjacent change I'd rather keep separate. So this stays a pure rename: the int values 0, 1 and 2 keep their meaning, and every comparison keeps its exact form.

Because the accessors live on shared types, the rename has to reach every caller together, or the build breaks. All three voice holders (`VoiceAlarmViewHolder`, `Voice15daysViewHolder`, `VoiceAirViewHolder`) change the same way. `WeatherCardData` needs the renamed getter and setter for both the state and the ad place. `VoiceModulesAdapter` needs its getter renamed. `VoiceBroadcastActivity` switches to the new setter where it marks a played card as finished. While I'm in the activity, I'll inline a throwaway local in the display-mode lookup. I'll also point the region observer at `handleSelectedRegionChanged` instead of the oddly suffixed variant; that handler's body still needs a look to confirm it does what the observer expects. Any other users of the old names probably exist elsewhere, and the compiler will find them.

Edge cases are mostly about not drifting. `BroadcastManager.play` must still receive `getLayoutPosition()`, not the renamed state. The analytics payloads must still send the same event names ("voice_playkey_click", "voice_playother_exp", "voive_model_exp", with its existing spelling) and the same model keys. The ad must still bind only when the ad place is non-null, and it must still be unbound on detach and on recycle. `initialBind` handling in the alarm holder stays as it is.

A test should pin behaviour, not names. It should check that a card in state 0 shows idle with the right label, state 1 shows playing with highlight, and state 2 shows finished. It should check that the click event reports "start" for state 0 and "replay" otherwise. It should check that marking the playing card finished in the activity moves it to state 2. It should also confirm the ad container is populated only when the card carries an ad place, and that recycling the holder releases it.